The profile screen and several adapters are full of redundant conversions: `.toString()` on values that are already strings, and `!!` on references that cannot be null. They clutter the code, trigger compiler warnings, and hide which values really are nullable. The code should be tidied with no change to what users see or to what is sent to the server.

In `Profile`, the error branches pass `profileModel.message.toString()` to `CheckValidations.showerror` and `showerrorwithaction`. The update call also wraps `MyConstant.driverrole`, `lat` and `longi` in `toString()`. These are probably already `String` values. If so, the calls do nothing and only earn "redundant call" warnings.

Before I drop them, I need to confirm each type. If `message` were `String?`, `toString()` would turn null into the text "null". Dropping it would then either fail to compile against a `String` parameter or pass a real null into the snackbar helper. So I'll check the model field and the helper signatures rather than assume.

The same cleanup goes through the other files. In `CancelAdapter`, the `.toString()` on `reson` comes off the comparison and the call, and I'm making the comment accurately say the "Other" label is passed while the typed text travels through `updatedata`. In `ReturnProductAdapter` and `Productsadapter`, the `!!` on `ordersdetail` comes off. The broken-quantity arithmetic drops its `.toInt()` calls, which assumes the getters return `Int?`.

A quick check should confirm two things: the failed-profile snackbar still shows the server message, and the delivered count still comes out as quantity minus broken.